The property-notice fragment is out of step with the rest of the app. It reaches the application object and the pull-to-refresh layout through names that have no clear meaning. They probably no longer match the public interfaces that the app object and the refresh library expose, so the fragment is likely not to build.

The screen should behave as it does now. Pulling down reloads page 1 of the notices, the spinner stops once the server answers, and a missing house still shows the "unbound" hint. The code should use the readable, supported interfaces so it builds and stays maintainable.

Today initData first checks that the application's current house is non-null and has a non-empty communityId. If either check fails, it shows hint_unbound and returns. Otherwise it asks MessageInfoServer for type "1", page 1, with pageSize. The reply is posted to the main looper, where it stops the refresh spinner and then either toasts the message or updates the list. The load-more listener on the SwipeRecyclerView does the same for type "2" at pageIndex. Pull-to-refresh is wired to initData through a listener on the SmartRefreshLayout.

The problem is the names this relies on. The spinner is stopped by a bare j() call. The listener is registered through a(...) with an object implementing com.scwang.smart.refresh.layout.c.g, whose callback a takes a parameter of type f imported from layout.a. What those single-letter types and methods are is unclear. The smart-refresh library's documented surface is RefreshLayout in the api package, OnRefreshListener in the listener package, setOnRefreshListener and finishRefresh, so I move to those. Likewise, CommunityApplication.instance is written as a Kotlin property. Sibling fragments are moving to CommunityApplication.getInstance(), which suggests the application class exposes a static getter, so I switch every access here, read and check alike, to that form.

I keep the anonymous object for the refresh listener rather than a SAM lambda. It keeps the shape of the code and the overridden onRefresh(RefreshLayout) readable next to the old version, and it stays a mechanical swap. I am also not reworking the repeated currentHouse lookups or the findViewById calls inside the posted runnables. Behaviour should not move in a change like this. The load-more path keeps calling the same spinner-stopping method it called before. Whether it ought to end a load-more state instead is a separate question.

Edge cases stay as they are. A null current house or an empty communityId still returns early with the hint, and no request is made. onLoadMore still dereferences currentHouse with !!. The failure test remains code == "0" or the literal "null", with the list and cache untouched on failure. Everything that touches views still runs on the main looper.

The same renaming has to land across the project, or the build breaks elsewhere. NoticeSystemFragment and RepairUnhandledFragment swap the same refresh-layout imports and spinner call. CommunityFragment does the same and also changes its dialog dismiss call and how it stores the house in ReservoirHelper. Some server listener callbacks, such as the house-list and repair-list ones, now take MutableList parameters, so any other implementers probably need the same adjustment. I should still search the project for any remaining uses of the old single-letter refresh types and of the instance property.

For tests, the main thing is that the module compiles. On a device, pulling down on the property notice list should trigger a page-1 request. The spinner should stop on both a success reply and a "0" or "null" failure reply, and the failure message should be toasted. With no bound house, or one with an empty communityId, only the hint should appear and no request should go out. Scrolling to the end should still request the next page with type "2".